The helper class for object equality and hashing is named Objects2, which reads like a leftover suffix and is awkward to use. Please rename it to Objects so callers write Objects.equal and Objects.hashAll. Every use across the codebase should keep building and behave exactly as before.

ConnectionKey in ConnectionManager builds its equals from Objects2.equal over action, packageName and component, plus a plain comparison of userId. Its hashCode comes from Objects2.hashAll over the same four fields. The comment says nulls count as equal, and that rests on how the helper's equal works, not on anything in this class. Once the class is renamed, these call sites have to point at Objects. This is a pure rename: the fields, their order and the userId check stay the same, so equality and hashing keep their meaning. I'm not adding an alias or keeping Objects2 as a forwarding class, because that would leave two names for one helper.

Other callers need the same update. ApiKey's constructor and equals use it, ArrayUtils.contains uses it, and its javadoc mentions it. Probably more files do too, so I'll search for every remaining Objects2 reference, including comments. Any file that also imports java.util.Objects would now clash on the short name, and that needs a look. Existing tests on ConnectionKey equality with null fields, and on hash consistency, should pass without changes.